The account detail binding refers to its detail LiveData through an unclear type name, y_2, instead of the real lifecycle class. The import, the onDataChanged signature and the cast in the field-change dispatch all use it. It should use the real class so the code reads clearly and matches the other bindings being cleaned up.

Right now AccountDetailBinding imports androidx.lifecycle.y_2. Its onDataChanged method takes a y_2<AccDetailBean>, and the dispatch switch casts the observed object to that type in case 1. Case 0 goes to onVmChanged. The name says nothing about what the object is. The method only sets dirty bit 0x2 when fieldId is 0, so it treats the object as a LiveData holding the detail bean. The sibling bindings, such as ShopDetailBinding2 and WithdrawBinding, are getting the same treatment with MutableLiveData, so I use MutableLiveData here too rather than the plain LiveData that is already imported.

This is only a rename of a type. The dirty-flag logic, the case indices and the return values stay as they are. What I still need to check is whether the view model's data getter really returns MutableLiveData. If it returns only LiveData, the cast in case 1 would fail when the code runs. A test should bind a view model, post a new AccDetailBean and check that a rebind happens with bit 0x2 set. That confirms the cast and the fieldId 0 path.